When the video list in ListActivity fails to load, the screen stays silent and the user gets no feedback. A short message should tell the user that the list could not be loaded, so they know something went wrong rather than staring at an empty screen.

Right now the Retrofit callback for the video list request has an empty onFailure, so a network error or a failed request just leaves the list empty with nothing to explain it. The success path fills the VideoAdapter, but the failure path does nothing at all. I want the user to see a brief message when that happens.

The project already has a toast helper, tos, in the Utils package. I'll import it and call it from onFailure with the text "List could not be loaded". Because the callback is an anonymous object, the context has to be passed as this@ListActivity; a plain this would point at the Callback object. I'm not adding a retry button or an error view. A toast is the smallest way to make the failure visible, and it matches the helper that probably serves the rest of the app. A test should fail the request, for example by mocking ApiInterface to throw, and then check that the toast appears and nothing crashes.